In the circle-style topic list, tapping praise marks the topic as praised, bumps the count and adds me to the praise list as soon as the request returns, even if the server rejected it. The screen then shows a praise that never happened. Only accepted praises should update the topic.

In praiseClick, after the login check, the animation plays and the request goes out. When it completes, onPostExecute checks only that data is non-null. It then sets isHasRecommendAdd to 1, selects the button, increments the count and puts the current user first in the praise list. The result's content is never looked at. A failed or refused praise still flips the UI and the model, and a later refresh from the server would contradict it.

The fix is to add result.getRs() == 1 to the existing guard, the same success test the new activities use on BaseResultModel. On failure nothing changes. Whether to toast the error text is a separate question that I'm leaving alone here. I'll also update the method's doc comment, which currently says the result is applied without looking at it. A test should pin down that a response with rs other than 1 leaves the praised flag, the count and the praise list untouched, and that rs of 1 still applies all three.